The passkey credential adapter still calls the vault SDK's view, string and dimension helpers in the old plain-function style. It uses getDpInPx(30), trimAndReplaceNewLineWithSpaces(item.title), setVisible(...) and getColorFromAttr(context, attr). The SDK extensions are moving to Kotlin-idiomatic receiver extensions and properties, and other screens are being moved over with them. Until this adapter follows, it falls out of step with that API, and it may no longer compile once the old entry points are gone. The wanted outcome is the same card radius, title text, classification icon visibility, and selection and background colours as today, written against the new extension style.

Today bindCredential cleans the title by passing item.title into a free function, trimAndReplaceNewLineWithSpaces. It sets the classification icon's visibility by calling setVisible with the combined condition: shouldShowClassificationIcon and either isPersonalCredential or isSharedCredential. In setStyleForItem, the card radius comes from getDpInPx(30). The three colours come from getColorFromAttr(context, attr): the selected background, the unselected background and the icon tint. The selected background is colorPrimary with its alpha replaced by 0x33. The need comes from the SDK's extension layer. Related files are moving the same way: dpInPx on Int, trim on String, isVisible as a property, asCSV, and property-style getters on fragments. So the call sites here have to match the new shape.

I am keeping each call as a direct one-for-one swap. trimAndReplaceNewLineWithSpaces becomes a String receiver call on item.title. The radius uses 30.dpInPx followed by toFloat, as before. Visibility becomes an assignment to isVisible inside the existing run block, with the condition unchanged. getColorFromAttr is called on holder.itemView.context with only the attribute. That also lets me fold the awkward multi-line argument lists, one of which has a stray blank line, into single lines. I am not reworking the colour math or the selection logic; only the call form changes. The mask with 0xffffff and the OR with 0x33000000 stay exactly as they are.

There are edge cases to think about. Inside classificationIcon.run, isVisible has to resolve to the icon view's property and not to something on the binding. The receiver of run is the icon, so it should. dpInPx has to return an Int, so that toFloat still works and so that setPadding elsewhere still gets Ints. The extensions file probably needs a look to confirm that. getColorFromAttr also needs to exist as a Context extension. I am assuming that from the other call sites, but I still need to check it.

Other places change alongside this. The subclass now takes onItemClick as (CredentialListItem?) -> Unit, so the base constructor's parameter type needs a look to confirm it matches. The preference, dialog and fragment files are moving over the same way. A test should pin down that a selected row gets colorPrimary at alpha 0x33 and an unselected row gets credentialListItemBackgroundColor. It should also check that the icon is hidden when the flag is off or the item is neither personal nor shared. Finally, it should check that titles with newlines show with spaces.